Fitting the map to a bounding box reaches into the map wrapper's internals. The task reads the inner map view through the wrapper's binding field. It also builds the screen bounds by calling the native JNI constructor by hand and then writing the bounds object's pointer and ownership fields directly. That code is fragile and hard to read, and it breaks whenever the wrapper or the SDK's generated classes change. The fit-bounds behaviour should stay the same, but the task should use only the wrapper's and the SDK's public API.

FitBoundsTask turns the bounding box into MapBounds through CartoMapView.Companion.toMapBounds. It reads the inner view's on-screen location as the top-left corner. For the bottom-right corner it adds the inner view's width and height to the outer view's getX and getY, read when the task runs. It then calls moveToFitBounds with animation off and the configured padding, and after that updatePointMarkerSizes. To get the inner view it goes through cartoMapView.binding.mapView. To get ScreenBounds it calls ScreenBoundsModuleJNI.new_ScreenBounds__SWIG_1 with both corners and their C pointers, then sets the fields screenBounds.a and screenBounds.b by hand. That depends on unclear field names, and it creates the bounds object through the no-arg constructor only after the native call.

I'll get the inner view through cartoMapView.getCartoMapView() everywhere and build the bounds with ScreenBounds(screenPos, screenPos2). That constructor probably wraps the same native call and takes ownership itself, so I drop the JNI import. I could keep the pointer logic and just tidy it, but that still ties the task to the SDK's private layout.

The wrapper probably needs the getCartoMapView accessor, with binding no longer read from outside. The touch listener is moving from writing autoFollow directly to setAutoFollow in the same way. The corner math has to stay exactly as it is, including mixing the outer view's x and y with the inner view's size. A test should check that moveToFitBounds gets the same bounds and padding as before, with animation off, and that marker sizes update after the move.